The fragments call shared helpers as free functions that take their subject as the first argument, for example dismiss(this), getStartOfDay(date), formatAmount(value, precision) and toStringReplaceComma(s). That reads poorly and differs from idiomatic Kotlin. These calls should read as methods on the value they act on, so call sites are clearer and consistent across the codebase, with no change in behaviour.

Today the transaction filter fragment closes itself through dismiss(this). It turns picked dates into stored bounds with getStartOfDay(Date(it)).time for dateMin and getEndOfDay(Date(it)).time for dateMax. The zero-risk add fragment calls formatAmount, formatWithPrecision and toStringReplaceComma the same way. I am converting these helpers into extension functions on the receiver type, which probably means editing the util file where they are declared. Every caller then has to move to the receiver form: this.dismiss(), Date(it).getStartOfDay(), amount.formatWithPrecision(precision), s.toStringReplaceComma(). Inside coroutines I write (this@ZeroRiskAddFragment).dismiss() so the qualified receiver stays explicit. I keep the old names rather than inventing new ones, so searches and reviews line up.

Semantics must not shift. dateMin is still the start of the picked day, dateMax its end, and equal start and end days still cover the whole day. toStringReplaceComma receives a nullable Editable, so the extension should probably be declared on a nullable receiver. Other callers of these helpers in files I am not touching here still need a look. A unit test should confirm that getStartOfDay and getEndOfDay return the same bounds as before and that the formatting output is unchanged.